The progress-dialog and network helpers are called through the package path `org.qlf4j.helpers.c_2`, but the helper class lives under `org.slf4j.helpers`. In this activity, calls such as showing or hiding the progress dialog, registering the cancel listener during image import, and the network/account check in the options menu point at the wrong package. All of them should resolve to the correct helper so the code builds and behaves consistently.

In this activity I see three call sites that use the fully qualified `org.qlf4j.helpers.c_2`. They are `V0` in `showProgressDialog`, `T0` when attaching a `DisposeOnCancelListener` to the picked-image flow, and `d0` in the menu condition alongside the `SsoAccountManager` and `NetworkUtils` checks. The package segment `qlf4j` appears to be a misspelling of `slf4j`, so these references probably don't resolve to the real helper. The fix is to correct the package name at each call site. I'll keep the fully qualified form rather than adding an import, because `c_2` is a very generic name that could clash, and the surrounding code already uses the qualified style. Method names and arguments stay exactly as they are, including the `isTabletWidth600` tablet flag and the holder passed to the cancel listener.

The same wrong path shows up in many other classes: the save/open and auto-save activities, the draft timer, the replay seek listener, the social fragments, and the collection dialog. Every one of them needs the same correction, and a project-wide search for `qlf4j` should come back empty afterwards. The best check is simply that the project compiles. Beyond that, a test could confirm that `showProgressDialog(true)` and `showProgressDialog(false)` actually show and dismiss the dialog. It could also confirm that cancelling the dialog during image import disposes the holder.